The HTTP helper class has two problems. When it builds a parameter string, it appends each value raw, so values with spaces, ampersands, equals signs or non-ASCII characters produce broken or ambiguous query strings. When it reads a response body as a string, it never closes the reader it opens. Values should be properly URL-encoded as UTF-8, and the reader should always be released.

Right now getResponseBodyAsString wraps the entity content in an InputStreamReader with HttpSender.HttpCharset.UTF_8 and then in a BufferedReader. It reads the lines into a StringBuilder and returns the result. The reader is declared inside the try block and never closed, so the stream leaks on both the success path and the exception path. I'll hoist the declaration out of the try, leave it as null, and close it in a finally block. A close failure is an IOException, and I'll swallow it, because the method already reports errors by printing and returning null. The parameter-formatting method appends getName(), "=" and getValue() directly.

I'll route the value through a small private helper that calls URLEncoder.encode with "UTF-8". It returns null for a null value, so the output stays as before, and it falls back to the raw value on UnsupportedEncodingException, which is unlikely for UTF-8. Names stay unencoded. URLEncoder produces form encoding, so spaces become "+". That is fine for query and form bodies, but any callers that pre-encode their values would now be double-encoded, and I probably need to check them. formatParamsForGetMethod(Map) may need the same treatment, depending on whether it delegates here. A test should check that "a b&c=d" and non-ASCII text come out percent-encoded, and that null values still produce "null".